The events action and similar callers use the state flow through an unclear type `j` and opaque methods such as `k(null, …)` and `i(…)`. This makes it hard to see that they are writing state. They should use the standard `MutableStateFlow` type and its named operations, so the code is readable and easier to maintain.

Right now, in the default branch, `PeltaVioEventsAction` reads `viewModel.stateFlow` as a `j`. It writes a `LoadingContent` built from the current entry's `resolveEntry()` by calling `k(null, …)`, and then calls `loadEvents(callback, 0L)`. The name `j` and the `k` call hide what happens here, which is a plain replace of the current state before the reload. I want the local typed as `MutableStateFlow` and the write done with `setValue`. The two-argument form with a null first argument probably meant an unconditional set, so `setValue` should keep the behaviour. I'll check that before relying on it. The loading-then-reload order stays the same.

This is a shared rename, so the other callers need the same treatment. The password and OTP lambdas use `i(expected, new)` in retry loops, and that maps to `compareAndSet`. The Kotlin repository's `userFlow.j(user)` becomes a `value` assignment. Kotlin files that still refer to the type as `j` can alias the import for now. A test should confirm that the loading state carrying the current entry is emitted before `loadEvents` runs.